The contact-detail cell builders each set a DetailListData's layout style and icon through a different field name (spaceType, sceneType, layoutType, action, itemStyle, iconRes). Every builder should use the same names for the same meaning, so the list renders consistently and the code is easier to maintain.

The real-name cell builder only builds a cell when detailInfo.displayText is not empty. It builds a DetailListData with item type 106, marks it not clickable, and highlights it when the data source is neither primary nor secondary. It sets its layout style through spaceType and its icon through iconRes. The sibling builders set the same kind of value through sceneType, layoutType, action or itemStyle. The renderer probably reads a single field, so a builder that writes a differently named field can lose its style. The other builders are moving to cellStyle for the style slot and itemType for the type. So here I write 6 into cellStyle and put the real-name icon in contentIcon. I won't add aliases on DetailListData, because aliases keep the divergence alive.

The literal values stay the same: style 6, item type 106, not clickable, and the same highlight rule. The other builders need the same renames. That includes ILinkFeedsCellBuilder's onItemClicked, which has to check itemType for 126. Whatever reads the old names on DetailListData probably needs updating too. Before I settle on contentIcon, I still need to check which field the adapter actually reads the icon from.

A test should build the real-name cell from a non-empty displayText and check cellStyle 6, itemType 106, the realNameIcon in contentIcon, clickable false, and highlighted across each primary and secondary combination. With an empty displayText it should produce no cell.